The success callbacks in the declaration-change screen label their parameters strRespone and tag. The second parameter actually carries the parsed JSON response, which the code casts to JSONObject, so "tag" misleads anyone reading or extending these handlers. Rename the parameters in the three handlers so their names say what they hold, with no change in behaviour.

There are three anonymous SPSuccessListener implementations in this activity: in readChangeIntegral, in the postIntegral call, and in readGetChangeRate. Each overrides onRespone(String strRespone, Object tag). In two of them, tag is cast straight to JSONObject and then read for integral balances and the change rate. Calling the payload "tag" suggests an opaque marker rather than the response body, and "strRespone" hides that the string is probably a message. I am renaming them to msg and response and updating the two casts to use response. This is purely local: parameter names in an override don't affect the interface signature, so SPSuccessListener and its callers need no change. Whether the string really is a server message still needs a check against the request layer.

I'm leaving the misspelled method name onRespone alone. Fixing it would mean touching the interface and every implementor across the project, which is beyond this cleanup. The try blocks, toasts and status checks are unchanged, so behaviour is identical. Compilation is the main check; no new test is needed beyond confirming the screens still load the balance and rate as before.